When the full keyboard is set to the nine-grid layout, it can lose that layout after a composition. A composition that forces its own input code, such as Pinyin when typing outside Chinese, ends up overwriting the settings' spelling config. After the composition is cleared and the state is rebuilt, the engine no longer treats the settings' layout as nine-grid, so the nine-grid page can go away. A composition's own input code should last only for that composition. The layout chosen in the settings should stay in effect afterwards.

Right now dispatchState stores whatever spelling config it gets into fallbackLexicon. It does this before checking for an active engine. It then launches engine.dispatchUpdate on the dispatcher and does not wait for it. Comments near the fields say fallbackLexicon is the spelling config that dispatchState and the settings store both write. That shared write is the bug. I expect a per-composition path like ensureInputCode also goes through dispatchState, so a temporary Pinyin override lands in the field meant to hold the settings' config, which defaults to no fuzzy pair and Pinyin. After clearComposition and rebuildState, the engine reads fallbackLexicon and picks up the composition's code instead of NineGrid.

The fix is for dispatchState to only forward the config to the active engine and leave fallbackLexicon alone. I considered having ensureInputCode save the settings' config and restore it when the composition ends. That adds state and adds exit paths that could miss the restore. Keeping a single writer is simpler. The settings path probably already sets fallbackLexicon itself, since the test waits on fallbackLexicon.inputCode becoming NineGrid, but I still need to confirm that the settings path does not rely on dispatchState to store it. With no active engine, dispatchState now returns without doing anything, so nothing is stored. The comments on spellingConfig and fallbackLexicon, and the doc on dispatchState, also need updating.

The test should switch the settings to nine-grid and type through the nine-grid page. It should then call ensureInputCode(Pinyin), clear the composition, rebuild the state, and check that the WXYZ key is still shown. The engine fails without its assets, so the test has to wait for activeRange before it types. A shared idleUntil helper can cover both waits.